On the advanced tab, the module grid keeps the first module list it ever shows. If the adapter's module row is replaced with a different list, for example after a refresh, the grid still shows the old modules. A second module row, or a row rebound in a different holder, gets no grid at all. The grid should always show the modules of the row it is bound to, so that new modules from the server actually appear.

In AdvancedAdapter, binding a type 4 row builds the module grid only while moduleAdapter is null. After the first bind the branch is skipped. A later item whose getListMoudle() is a different list keeps the stale grid. A holder whose MRecyclerView never got that adapter stays empty. The condition should be "the shown grid is not this row's grid", not "a grid was built once". I plan to rebuild when moduleAdapter is null, when rclRecyclerView.getAdapter() is not moduleAdapter, or when moduleAdapter.getItems() is not the row's module list. I compare by identity on purpose. A new list object means new data. Rebinding the same item keeps the existing grid, so it avoids needless rebuilding and the padding reset inside the branch. Always rebuilding would be simpler, but it would repeat that setup on every scroll rebind. I also need to update the comment that says the grid is built only on the first bind.

For the test, I open the main screen as a student and take the AdvancedAdapter from the tab's recycler view. I confirm that position 2 is view type 4. Then I replace that item, via setItem, with one whose module list holds a single ModuleItem named "新模块". The test should wait until that name appears on screen, which shows that the rebind picked up the new list and did not keep the first one. This needs the MRecyclerView, ModuleItem and Collections imports.